Removing the last drone group from a fitting crashes the drones page. Once the list is empty, the scroll listener looks up the last visible row and finds none. The page should handle an empty list quietly, and a test should lay out the emptied list to prove it no longer crashes.

Right now the test helper `row` in FittingScreens measures the page's recyclerView at 720 by 8000 exactly and lays it out. It then asserts that a view holder exists for the given position. That assertion fails on purpose when there are no rows, so I can't use `row` to check that an empty list lays out cleanly. The drones test needs to remove the only group, lay the list out so the scroll listener runs, and check that the child count is 0.

So I'm pulling the measure-and-layout step into its own helper that returns the RecyclerView, and `row` will call it before looking up the holder. This keeps the 720 by 8000 layout in one place rather than copying it into the test. The listener fix in DronesFragment returns early when `findViewByPosition` gives null. The test should pin down that the empty list lays out with no children and that the fitting's drone groups end up empty.